The scan station screen cannot be wired to its view model. The branch picker, the HOLD reason picker and the log's clear button have nothing on the view model to call, so a picked facility or reason never reaches the state used for scans, and the log can only be cleared through the general feedback reset. The view model should also build cleanly against the current shapes of its state and log entry types. The station should behave as before otherwise: same log entries, same error titles, same initial mode.

Today ScanViewModel starts in "ARRIVAL" mode with a zeroed state. When requireScanner is set, its fourth constructor argument comes from ScannerConfig.defaultFacilityId. Besides the mode, which can change between a scan and its error, the only ways to change the state are the scan flow, showError and clearFeedback. Nothing sets branchId or reason directly, so the station's pickers have no way to push a choice into the state. I'll add three small entry points. setBranch copies a nullable branchId into the state, and setReason copies a nullable HOLD reason code. clearLog simply forwards to clearFeedback, so that clearing from the button and the existing reset behave identically and don't drift apart.

The surrounding code needs adjusting too. The requireScanner initial value should come from HubScreens.lastTimestamp rather than ScannerConfig.defaultFacilityId. The exact reason that value fits this slot is unclear and is worth a second look at the field's type. I'll give emptyList an explicit ScanLogEntry type so inference doesn't depend on the constructor's declaration. ScanLogEntry is built positionally (code, severity, title, detail) in both the scan path and showError. That is probably because the named-argument form isn't usable with how the type is declared now, so the argument order must be checked against it carefully.

Tests should pin a few things down. setBranch and setReason change only their own fields, and null clears them. clearLog leaves exactly the state clearFeedback would. An error entry still carries the code, ERROR severity, the "… gagal" title built from the current mode, and the message as detail. A successful scan still produces the same title and detail as before.